The home screen tests are tied to a numbering scheme, "J1" to "J7", and the bridge and library call tests use the same scheme up to J17. Every method name carries a prefix such as j1 or j3, and the class comments refer to "Jobs J1 to J7". Someone reading the code or a test report has no way to find out what those numbers mean. The prefixes also repeat where one job has two tests. Each test should be named only for the behaviour it checks, and each class comment should describe what the class covers in plain words.

In HomeJobsTest every test method starts with a job label: j1BottomTabsShowTheirPages, j2BackTwiceLeavesTheApp, j3ChannelStripSelectsATab and j3BlocksFollowTheTabIdNotItsPlace, then j4 through j6, and j7AddedChannelShowsInTheStrip and j7TipShowsWhenNoKindIsLeft. The class KDoc reads "Jobs J1 to J7, from the launcher activity." Each name after the prefix already says what the test checks. The prefix only carries a number that points to an outside list, and nothing in the test sources explains that list. In test reports the numbers add noise and suggest an ordering, and JUnit does not run tests in that order anyway.

The problem is the labelling, not the tests. So I want to remove the prefix and keep the rest of each name unchanged. I also want to rewrite the class comment so it describes the scope, "The home screen's jobs, from the launcher activity.", without the numbers. Another option is to keep the numbers in a comment above each test, but that keeps the same unexplained reference in place, so I'm not doing it. Renaming tests to new descriptive phrases would also create churn, since the existing wording is already clear.

There are two places where one label covers two tests: j3 has two tests and j7 has two. I need to check that the names stay distinct once the prefix is gone. channelStripSelectsATab and blocksFollowTheTabIdNotItsPlace are different names, and so are addedChannelShowsInTheStrip and tipShowsWhenNoKindIsLeft. Nothing collides. The method bodies stay exactly as they are, including the helpers such as savedTabs, block, strip and click, so the assertions and behaviour do not change.

The same scheme continues in the other test classes, so those classes have to change in the same pass. Otherwise half the suite keeps the numbers and half does not. BridgeJobsTest covers J8 to J15: bindWx, loginCheck twice, tabNavigation twice, taskTab, taskRefresh, login reload, urlOpen and goWebViewPage. LibraryCallsTest covers J16 and J17: the WeChat share and the album click. Both get the same treatment, with the prefixes removed and the class comments reworded. Within each class the unprefixed names are still unique. I should also search the project for any remaining "J1"-style references, for example in docs, CI filters that select tests by name, or other test classes. Those would probably break silently if they match on the old names, so they need a look.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same number of tests under the new names, with the same results as before. Any filter or report that refers to a specific test should point at the descriptive name from now on.